On the rest/pause screens, pressing continue always starts a fresh countdown but never stops the one already running. If continue is pressed before the earlier timer has noticed the pause, or pressed more than once, two countdowns run together. Both can then finish and move the user on twice. Only one countdown should ever be live.

In Pause_23 the first CountDownTimer is a local in onCreate, and the resume handler builds another local final CountDownTimer from timeRemaining. Pausing only sets isPaused or isCanceled. The running timer cancels itself on its next tick, roughly 100 ms later. Nothing holds a reference to the earlier timer, so resume cannot stop it. If resume runs before that tick, or runs twice, the old timer sees the cleared flags and keeps going. Each timer can then reach onFinish and do the finish work again.

I'll keep the current timer in a field. Before building a new one, I'll cancel whatever is stored there. Cancelling a timer that has already cancelled itself should be harmless. The null check covers resume running before any timer exists. I'm keeping the flag checks inside onTick, because pause still relies on them. The same pattern exists in the other Pause and MainActivity screens, so they get the same fix. A test should press continue quickly, or several times, and check that the finish step happens exactly once.